The upgrade script that fixes accounts' start balance dates builds its own placeholder date of 1 January 1900 with Joda-Time. That sentinel should match the project's shared minimum date, so fixed records agree with the rest of the code.

Right now FixAccountsStartBalanceDatesUpgrade computes FAKE_DATE itself, as LocalDate(1900, 1, 1) at midnight converted to a java.util.Date. That duplicates a sentinel which the project probably already defines in a shared helper. It also ties this script to Joda-Time just for one constant. If the shared minimum date differs, even by time zone handling, records written by this script would not compare equal to dates that other code treats as "no date". Pointing FAKE_DATE at DateUtils.MIN_DATE keeps a single source of truth and lets me drop the Joda imports.

I still need to check what DateUtils.MIN_DATE actually holds. If it is not 1900-01-01 midnight, the upgrade will write a different value than before, so I should confirm nothing depends on the old literal. I also need to confirm that MIN_DATE is never mutated, since java.util.Date is mutable and the constant is now shared. A test should assert that records fixed by the script carry exactly DateUtils.MIN_DATE.